The push registration in BaiduPushUtil, like the other push code, sends bare numbers such as 596 and 2000 as the message id and request type. Nobody can tell what they mean or check them against the SDK. They should be replaced by the SDK's named values, with no change in behaviour.

Right now BaiduPushUtil builds its push-info JSON with "message" set to 596 and "type" set to 2000. These are raw integers with no explanation. The same pattern shows up across the push code: 728 with 1000 and 2000 in the subscription managers and view model, 429 with 900 and 2000 in the JSON push manager, and bare HDD status codes as well. Some of the comments wrongly call the third argument a timeout, when it is really a query or save type. I want a single shared definition, so I will reference SDKDefine.MessageType.MsgParamPushInfo and SDKDefine.SAVE_ALL rather than add file-local constants. File-local constants would just copy the meaning in many places.

The main risk is that a constant's value does not match the literal it replaces. I still need to check that MsgParamPushInfo is 596 and SAVE_ALL is 2000. The import has to be added. A test should check that the JSON sent to JniHandler still carries message 596 and type 2000.